When a class folder holds a managed object whose struct contains a field of its own type, as in a tree node with a child node, the class map cannot build its type info. Building the info for that struct keeps descending into the same type and never finishes. Loading such a class folder should succeed, and the self-referencing field should point back to the struct's own type info. Loading should also work when classes sit in the default package and when the class folder's path holds characters that need decoding.

The type-info builder handles enums and simple types directly. For any other type it creates a fresh ComplexTypeInfo, finds the simple parameter getters of the instantiable class, and calls getParameterInfo on each getter to fill the fields. A field whose type is the enclosing struct starts the same work again on the same class, so nothing stops the recursion. The cause is that the builder has no record of which types it is currently filling. I will keep a per-instance map from Class to the ComplexTypeInfo being filled. The info is registered before its getters are walked and dropped once all fields are added. If the type is already in the map, I return that same instance. That gives a cyclic graph, which is what the test's assertSame expects, and it does not stop at some arbitrary depth. A depth cap would give wrong, truncated infos, and caching finished infos forever would change how repeated lookups behave.

Removing the entry after filling keeps later, separate appearances of the type building their own info, as they do today. Getter lookup also needs a fix: getMethodByName can probably return null, and a null would then be added to getters, so I throw to reach the existing error log. The package name can be null for classes in the default package, and building "null." + name would fail, so I use the bare name in that case. The code-source location should go through toURI so that escaped paths decode correctly.

The test copies the outer class of a nested, self-referencing class into a temporary folder and initializes from it. It checks that Child's Child is the same info and that Name stays simple.